On the door lock's settings screens, some rows can appear with an empty name label, as reported in issue 28. This shows up on the lock information screen and the super password screen. The user sees a row with a value or an arrow but no text saying what it is. Our end-to-end door tests open these screens, but they only check that certain values are shown, so a blank row name passes unnoticed. We want the tests to fail whenever a visible row on these screens has no name. That way the issue 28 regression stays caught.

The door tests open DoorSetInfomationActivity in d5SettingsInfoAndVolume. They wait until the MAC, nbCode and iccid are shown, then move on to the voice settings. The super password test opens DoorSetSuperPassActivity and clicks info_com_btn. The wifi-state test opens the info screen and clicks info_lock_wifi_state. None of them looks at the row labels. A row whose tv_Name text is empty looks broken to a user, but every current check still passes.

I want one small helper that takes a known row view and walks its parent's children. For each child that is VISIBLE, it finds tv_Name and checks the text is not empty. Rows that are hidden or gone are skipped on purpose. A screen can hide rows that don't apply to a given lock, and those shouldn't count. Starting from a row id I already use (info_lock_object, info_com_btn, info_lock_wifi_state) avoids adding ids for the container layouts. It assumes those rows sit directly in one ViewGroup. It also assumes every sibling has a tv_Name, probably because they all come from the same row layout. I should confirm both in the layouts. If a sibling has no tv_Name, the cast and getText will throw a NullPointerException rather than fail cleanly.

I call the helper only after the screen has loaded. On the info screen in d5 that means after the until() that waits for the device fields, so labels filled in asynchronously are already present. In the super password and wifi tests I call it right after next() returns the activity and before the click, since those rows are static labels. I check the result with assertEquals(true, ...) to match the file's existing assertion style. The point to pin down is that every visible row on these two screens has a non-empty name.